The shared view model's method names and parameter names don't match what they do. A plain seed update is called as if it selected a history item, and image loading takes the in-paint mask as a "placeholder". Screens should read correctly and keep working the same way.

On the in-painting screen, InpaintingSeedUpdated calls selectHistoryItem, which only launches an update that sets the seed in _generationState. The screen's LaunchedEffect on imagePath and maskPath calls loadBitmapUsingGlide, passing the image as coveredUrl and the mask as placeholderUrl. Both names hide the intent. A reader could easily think the mask is a fallback image, or that a seed edit touches history. I'm renaming instead of adding wrappers so the old misleading names don't stay around. Behaviour must not change. The seed becomes updateSeed, and the loader becomes loadInputImages(imagePath, maskPath).

Every caller has to follow. That includes the remix init coroutine, which passes an empty mask, and it also clears both paths with empty strings. It also covers ScreenEventHandler, RemixHomeEventHandler, and the related historySelectedItem fields used in the result handlers. A test should check two things: a seed event stores exactly that seed, and in-painting hands the image and mask to the right parameters.